The CDM model classes now use field names that follow the data schema rather than our older app-side names. Examples are refQuestionnaireResponse instead of refTarget, questionLanguage instead of language, and belongsTo instead of recipientId. The questionnaire data layer no longer builds against them. It still constructs answers and task responses with the old argument names and calls a few helpers in their old form. The questionnaire flow needs to compile and behave exactly as before: it should create the response on first use, save each answer type with its timing and language, and walk the items in order.

QuestionnaireCdsData lazily gets or creates a check response and a CDMQuestionnaireResponse. It links them through a CDMQuestionnaireTaskResponse. It then saves one answer document per question type: binary, multi choice, single choice, slider and text. Each answer is built with named arguments. The old names are otherText, refTarget, language, and a per-type value name: choices, choice, selection or text. The task response uses refTarget and refRecipientCheckResponse. None of these match the renamed CDM constructors any more. The same kind of rename shows up across the model elsewhere. belongsTo replaces recipientId, refItems replaces items, and CDMString takes en instead of enText. So this file is one piece of a wider migration, not a local bug.

For the answers, I will map each old argument to its new name without changing the value passed. The chosen value goes into answer for every answer type. supplementaryAnswer replaces otherText where the type has one. Multi choice and text answers never had a supplementary field, and I won't add one. refQuestionnaireResponse replaces refTarget and questionLanguage replaces language. start, end, belongsTo and id stay as they are. For the task response, refQuestionnaireResponse and refCheckResponse take the questionnaire response id and the check response id. These are the same values as before under new names. Mixing up the two ids would still compile, because both are owned ids. So I have to check each pairing by meaning and not only by type.

Two call sites change shape rather than name. ensureResponse is no longer a free function taking the dao. It is now called on the dao itself, as dao.ensureResponse(checkRequest). The photos data layer makes the same switch, so I will keep the two consistent. currentItemIndex on questionsInfo becomes a call to getCurrentItemIndex(). I keep this file's own currentItemIndex property so that callers of QuestionnaireCdsData see no difference. Separately, QuestionnaireItem's index parameter is now questionIndex, and I will rename the named argument where items are built from sections. I still need to check whether anything reads item.index elsewhere.

I considered adding shims on the CDM side to keep the old names alive. That would hide the schema-aligned names and leave two vocabularies in the codebase. Renaming at the call sites is mechanical, and the compiler catches every miss except swapped arguments of the same type. The shim route is not worth the confusion.

Edge cases are mostly about keeping behaviour unchanged. When response is already cached, getResponse must still return it without calling ensureResponse. On first use, the questionnaire response must be saved before the task response is inserted, and the task response should take belongsTo from the check response. The end time still comes from CDMDateTime.now() when the answer is built, and the start time is still the stored answerStartTime. The virtual DAO and its test helpers move to the new field names in the same migration, so fixtures built there should line up with what this class writes.

Tests should pin down the argument mapping, since that is where silent errors could creep in. For each answer type, a saved document should carry the chosen value in answer. Where the type has one, the supplementary text should be in supplementaryAnswer. refQuestionnaireResponse should point at the questionnaire response, and questionLanguage should match. A task response test should check that refQuestionnaireResponse and refCheckResponse point at the right documents. It should also check that a second getResponse call does not create another response. A quick check that items come out with increasing questionIndex within each section covers the item-building rename.